If a user submits the security code on the forgotten-password screen and presses back before the server answers, the app still tries to open the next screen from a fragment that is already gone, and it probably crashes. The success toast should still show, and the user should land on the login screen.

In ForgetPassworFragment, the callback for the code check shows the server's "content" message as a toast. Then it calls getFragmentManager().beginTransaction() to move to the next step. That callback arrives asynchronously. If the user has already left with the back button, the fragment is detached, so getFragmentManager() probably returns null, or the transaction targets a stale manager. The fix is an isAdded() check placed after the toast and before the transaction, returning early when the fragment is no longer attached. The toast uses the application context from UtilFunction, so it can still appear safely. Cancelling the request when the fragment stops is another option, but then the user would lose the feedback that the code was accepted.

The test registers a phone number, requests a code, types the real code, taps next, and immediately taps img_comment_back. It then asserts that the "验证成功" toast still arrives, and that after idling the login button pellelix_login_button is present. In other words, there is no crash and no unexpected navigation.